The COS upload listener sends its success and failure outcomes to coroutines scheduled on an IO dispatcher taken from `LoadUserContinuation.IO`, a field on an unrelated UI continuation class. That ties the upload path to an unclear, app-specific holder rather than to the standard coroutine IO dispatcher. The upload outcomes should run on the standard kotlinx IO dispatcher, matching the cleanup going on elsewhere in the codebase. The result is that the upload code stops depending on an unrelated UI class and becomes easier to follow.

Today `UploadResultListener` implements `CosXmlResultListener`. In `onFail` it logs the service exception and then passes both exceptions, either of which may be null, to an `UploadFailureHandler`. In `onSuccess` it logs `cosXmlResult.accessUrl` and passes the result to an `UploadResultHandler`. Both handlers start through `LazyFactory.launch$default` with `CoroutineStartMode.DEFAULT`, and the context argument is `LoadUserContinuation.IO`. It is unclear why a dispatcher lives on a class named like a UI continuation. It is probably just an alias for the IO dispatcher, and that is the problem: the listener imports `app.ui.LoadUserContinuation` only to reach a thread pool.

The fix is to take `Dispatchers.getIO()` directly from kotlinx and leave everything else alone: the same launch helper, the same start mode, the same flags, and the same handler constructors. I don't want to move the callback work inline or change how the handlers receive arguments. The class comment says outcomes are deliberately passed to a coroutine instead of being handled in the callback, so I keep that and just update the comment to name `Dispatchers.IO`. Other files are doing the same kind of swap, so this follows one pattern.

The edge cases stay as they are: a null `cosXmlResult` still throws in `onSuccess` before anything is launched, and the failure handler still receives both exceptions even when one is null. Before removing `LoadUserContinuation.IO`, I still need to check what else uses it, and confirm it really resolved to the IO dispatcher. A test should check that both callbacks launch their handler on `Dispatchers.IO` with the arguments unchanged.